The color blind test's back-button confirm dialog refers to the dialog library through short, meaningless names: d_2 for the dialog, f_2.m_2 for the animation callback, c_2 for the animation helpers. Readers can't tell what these are. This dialog code and the other dialog call sites should use the library's real, readable type names, with no change in behavior.

Today set_back builds its confirm dialog with d_2.a(activity). It configures the layout, flags, background color, gravity and a 200L duration. It then attaches an anonymous f_2.m_2 whose inAnim and outAnim return c_2.a(root) and c_2.b(root). Nothing about these names says they are the layer, the animation interface and the animation helper. The same trio shows up in the punish, heart-rate, ringtone, sleeping and drug-add screens. I'll point the imports at per.goweii.anylayer and use AnyLayer, LayerManager.IAnim and AnimHelper instead. The method calls (a, b, d) stay exactly as they are. Only the type names change, so the dialog is built and shown the same way as before.

This only works if every call site moves together. The old p.a.a types and the new ones can't be mixed: a listener typed on one would not fit a layer of the other. The ringtone and sleeping screens also use the dismiss and click listener interfaces, so those need the same renaming. A build that compiles, plus a manual check that the back dialog still appears centered, fades in and out, and closes the activity on confirm, is enough to pin this down.